AppHelpers depends on the installment screen, InstallmentAddActivity, only to format an installment text, which ties a shared helper class to one UI class. The record-sorting code also expects AppHelpers to offer a null-tolerant value comparison, and today it offers none. The helper should work for any Activity and provide that comparison.

Right now setInstallmentText takes two InstallmentAddActivity parameters. It only calls getString on the first one and then does a Kotlin-style null check, so nothing in it needs the concrete activity type. Widening both parameters to Activity lets me drop the import of the installment UI package from AppHelpers. Existing callers that pass the installment activity still compile, and other screens can reuse the helper. I should check every call site to be sure none relies on overload resolution against the old signature.

SortByTimeComparator calls AppHelpers.compareValues on record times, so I need that method. I could write the null handling myself, but delegating to kotlin.comparisons.ComparisonsKt.compareValues keeps the exact Kotlin behaviour: nulls come first, then natural order. Writing it by hand would risk small differences. A test should confirm that null sorts before non-null, that two nulls compare equal, and that the comparator, which passes the second argument before the first, gives newest-first order.